When a lyrics search response is malformed or cut off, the XML parse error is silently swallowed. The search then reports whatever partial results were collected, or none, as if they were real. A broken document should count as a failed attempt and be retried, the same as other fetch failures.

In the parse method, the catch block around reader.parse builds a new RuntimeException("Sax Parsing Exception", e) but never throws it. Any SAX or read error therefore disappears. Control goes back to LyricsSearchTask, which calls parser.getResults() on a half-filled result. The existing comment even calls this behaviour intended. It isn't what we want: a truncated network response becomes a bogus empty or partial success instead of a retry. The smallest fix is to throw the exception that is already being built. I prefer that to adding a separate error flag on the parser, because the retry path probably already handles runtime exceptions from the attempt. That is worth checking against the surrounding retry loop. I'll update the comment so it matches the new behaviour.

Edge cases: the catch takes any Exception, so IO failures on the input stream are rethrown too, which is fine. A test should feed in truncated XML and assert that parse throws. At the task level, it should assert that the attempt is retried rather than partial results being returned.